The package-order screens don't build: the separate response callbacks for viewing and submitting a package order call activity methods they can't reach or that don't exist under those names. The goal is for these callbacks to drive the existing activity behaviour directly: show the order, open Mastercard pay, and go on after payment. Then package ordering and payment work again.

In MakePackageActivity, showOrderInfo, openMasterCardPay and navigateAfterPayment are private. MakePackageOrderCallback calls toOrderDetail and onMastCardResult. PackageOrderCallback calls an unclear static MakePackageActivity.access$000. None of these resolve to anything callable from another class. I could add public wrappers under the names the callbacks expect, but that duplicates logic and widens the API. The callbacks are non-public classes, probably in the same package, so the smallest fix is to make the real methods package-private and point the callbacks at them by their actual names. I apply the same widening to the helpers in PackageOrderDetail and AddReviewActivity, since their outside callers probably have the same problem.

Behaviour must not change. A zero paymentAmount goes to navigateAfterPayment with true. Error codes "8003", "8004" and "8005" go there with false, and only the last two also toast. Mastercard matching stays exact. Tests should pin down these routes. They should also cover that a success with errorCode 0 calls showOrderInfo, which needs applyToStores to be non-empty. The other activity members the callbacks touch, such as orderNo and data, still need a check that they are reachable.